The camera settings expose the running recording's elapsed time, in milliseconds, under the name "exposure". That name is misleading: it reads like a photographic exposure setting, and comments elsewhere have to explain that it really means recording duration. The value and the name should agree everywhere it is defined, set and observed, so readers and callers are not confused. Behaviour must stay exactly as it is.

Right now EyeCameraViewModel keeps an Int MutableStateFlow called exposureMutable and publishes it as exposure. Its setter is setExposureValue, which the camera SDK's onProgress callback calls with the recording progress. onVideoSaved sets the flow back to 0. onVideoRecordingError calls setExposureValue(0) after it stops recording. The presenter collects exposure to drive the duration display, and both the listener doc and the presenter comment have to say "exposure" means the recording length. That is the whole problem: nothing is broken, the name simply lies.

I will rename the property, its backing flow and the setter to recordingDuration and setRecordingDuration. I will not add a new flow alongside the old one, because two names for the same value would keep the confusion. Because this is a pure rename, the Settings and CameraListener2 interfaces, the SDK manager's onProgress, and the presenter's durationFlow all have to change together, and the explanatory comments lose their "exposure" wording. The reset to 0 on save and on error must stay. A test should check that progress updates reach recordingDuration and that saving and errors both return it to 0.